ChoiceBoxElement still formats its MultipleSelectionAllowed flag with the old boolean formatting helper. The internal helpers are being consolidated and that helper should no longer be used. The element must keep serializing exactly as before, so saved templates still load and round-trip unchanged.

Today, when getMultipleSelectionAllowed() is true, ChoiceBoxElement writes "MultipleSelectionAllowed" into its result map. The value comes from BooleanFormatter.format, called with CultureProvider.getCulture(). When the flag is false, no key is written at all, so a missing key on load means false and round trips stay equal. I want to keep that rule. The only thing to change is which helper produces the string: BooleanConverter.formatBooleanWithCulture, which takes the same value and culture. I am swapping the call in place rather than hand-writing "True"/"False", so the culture handling stays in one shared helper.

The import changes along with the call. Other users of BooleanFormatter probably need the same switch, and that still needs checking across the project. A test should pin down two things: the exact text written for true under the current culture, and that the key is absent when the flag is false. Together these confirm that save then load gives an equal element.